The HTMLDocTest cases repeat the same setup nearly line for line. Each builds a ReportHF by feeding an XML string with one centered text element through XMLableReader. Each then takes the sheet's first page and runs HTMLDoc into a div with a fresh Repository and PageCellWriter to get the HTML. The copies differ only in the text. This makes the tests hard to read, and every new header/footer test would copy the block again. I want the tests to say only what differs, with what they check left exactly as it is.

Both tests, testHeaderAndFooterAreWritten and testFooterIsWrittenOnPageWithoutCells, create a WorkSheet and then a ReportHF. They read a Header XML snippet whose CenterList holds one TextHFElement with CDATA text ("head" in one, "foot" in the other) into it through XMLableReader.createXMLableReader over a StringReader. Then each calls generateReportPageIterator().next() on the sheet and builds a Repository(null, null), a Tag("div") and an HTMLDoc with a PageCellWriter on that repository. After convert() it reads div.toHtml(). Only the text and the sheet setup vary between the two. The rest is boilerplate that hides what each test is about.

I'll pull the two repeated blocks into private static helpers inside the test class. One takes the text and returns the filled ReportHF. The other takes a WorkSheet and returns the first page's HTML, declaring throws Exception as the test methods already do. I considered a setUp method or shared fields. They don't fit, because the first test places content and sets both heights before rendering, and the second sets only a footer. Rendering has to run after each test has configured its sheet, so a function taking the sheet is the natural shape. A header-text builder with a parameter keeps the XML in one place. The first test can still reuse one ReportHF instance for both setHeader(0, …) and setFooter(0, …), as it does now. I'll keep the element name as Header even when the instance becomes a footer, because that is what both tests feed in today.

Nothing outside the test class needs to change. The helpers use only the classes the tests already import. I'll give each a short comment saying what it produces. TextTableDataTest gets the same kind of cleanup at the same time, with a temp directory helper and a sales data helper.

Behaviour must stay identical. The assertions stay as they are. In the first test the first "x-hf" has to come after index 0 and before "body", and the last "x-hf" has to come after "body". In the second test, a page without cells still has to hold "x-hf". Both tests should keep passing unchanged after the refactor. That confirms the helpers reproduce the inline setup exactly.